In the VIP payment view's price display, the local variables that hold the converted amounts are called tx1 and tx2. These names say nothing about what they hold, and the nearby comment has to explain which is which. Give them names that describe their contents, the effective price and the original price, in both the international (USD) branch and the domestic (yuan) branch. Displayed text and behavior must not change.

This method first sets payTx to an empty string. It then branches on isGuojiCode. Both branches divide price and data.getOriginal_price() by 100 as floats and store the results in tx1 and tx2. The text is then formatted with NumberUtils.formatDouble2Scale. mPriceTv gets tx1 and mDiscountTv gets tx2, with a "美元" suffix in the international branch and "元" in the domestic one. payTx is built from tx1 using either mycenter_pay_tx6_guoji or mycenter_pay_tx6. The names tx1 and tx2 are unclear, and it is easy to mix them up. That is exactly the mistake that would show the wrong number in the wrong text view.

I am renaming them to priceAmount and originalPriceAmount. "Amount" marks that the value has already been converted out of hundredths, unlike the raw price. I am keeping the rename inside the method and only touching these locals. Pulling the shared conversion out of the two branches is tempting because the branches repeat it, but that is a larger structural change, and this task is only about naming. The comments about hundredths and about which view shows which price stay as they are, and they now agree with the names.

Nothing outside the method refers to these locals, so no other code needs changes. Behavior has to stay identical. A test would check the formatted text in mPriceTv, mDiscountTv and mPayTv for both values of isGuojiCode, for example price 1990 shown as 19.9 in the right currency. It would also confirm that the pay string uses the effective price, not the original one.